The state/profile screen still calls the HTTP client through unclear single-letter methods (`c` for submitting the new cover, `b` for loading the user's discovers). These calls should use the client's readable post/get methods, so the screen matches the rest of the app's networking and stays understandable.

In MyStateActivity, two requests go through the HTTP client by single-letter names. The cover update sends signature, avatar and the new cover path to "/user/update" via `httpClient.c`. Loading discovers sends params built by `getDiscoversParams(last_id, MyApp.userId)` to "/user/discovers" via `httpClient.b`. Other activities, such as ReportedListActivity and EnterprisePhotoActivity, are being moved the same way: `b` becomes `get` and `c` becomes `post`. The shared client implementation is also changing in HttpClientManager. So here I just rename the calls. Fetching discovers becomes a GET and the update becomes a POST. URLs, params and handlers stay exactly as they are.

I won't write wrappers or keep the old aliases. That would leave two names for the same thing. I still need to check that the new client's `get` and `post` accept the same (context, url, params, handler) order and the `cb.aw_2` params type. The code should compile cleanly. A test should confirm that the update still POSTs to "/user/update" and discovers still GETs "/user/discovers".